The Compose UI code types every callback and lambda result as `i7.u_2` and returns `u_2.a`, a name whose meaning is unclear to anyone reading signatures like `Button` or `StickerPackScreen`. These should use Kotlin's standard `Unit` type so the code reads clearly and matches what callers and the Kotlin standard library expect, with no change in behaviour.

Right now `ButtonKt.Button` takes `t7.a_2<u_2>` for `onClick`. Its `Label` and `Restart` inner lambdas return `u_2.a`. The sticker pack screens, their content classes and their restart lambdas follow the same pattern. Judging by how it is used, `u_2` is almost certainly the unit value of a no-result callback. I want to swap it for `kotlin.Unit` and `Unit.INSTANCE` everywhere: the import, the generic arguments in signatures and fields, the casts, and each return. An alias or wrapper would keep the unclear name alive, so I won't add one.

The edge case is consistency. Every producer and consumer of these callbacks has to agree on the type, including `t7.l_2<? super StickerPack, Unit>` and the `StickerPackScreenContent` cast. Any remaining `i7.u_2` reference in the other files I touch needs a look, as do any callers still holding `u_2`-typed lambdas. A test should check that `Button`'s restart path and its label lambda both return `Unit.INSTANCE`. It should also confirm the project compiles with no leftover `i7.u_2` imports.